The copier that brings territory codes, fire protection class and tax location from a source PolicyLocation reads the source through a redundant local alias, and the same needless re-aliasing of parameters recurs in related adapters and enhancements. The alias adds noise and makes readers wonder whether it differs from the parameter. We want the code to read the parameter directly, with identical behaviour.

Today the method copies `sourceBean` into `copySourceBean` and never reassigns either. It then reads `territoryCodes`, `sourceFireProtectClass` and `sourceTaxLocation` through the alias, each behind a null guard. Because the alias is only ever a plain copy of the parameter, it carries no meaning. It just makes a reader check whether something reassigns it in between. The same pattern appears elsewhere: `coverage = covg` in the coverable adapter's add and remove methods, `locations = locs` for the location list, and one `addressFor...` alias per field in the address enhancement. So I am cleaning them up together rather than treating this copier alone.

The fix is to refer to `sourceBean` directly in every place the alias was used, keeping the `== null ? null :` guards exactly as they are. A null source must still yield null territory codes, which gives `sourceTerritoryCodeLength` of -2 and skips the loop. It must also still clear the fire protection class and tax location on `_bean`, as the existing comment says. No other logic changes. Existing copier tests should pass unchanged. A test worth keeping pins that a null source clears both fields and copies no territory codes.